Item element classes expose their registered `Item` through a static field called `block`, which is misleading for things that are not blocks. Item classes such as `DatasItem` should expose that instance under a name that says it is an item, so the code reads correctly for anyone maintaining or extending these elements.

`DatasItem` builds a plain `Item` in the creative group `ItemGroup.field_78026_f`, registers it as "datas" and hands it to `elements.items` through a supplier. The static field holding it is called `block`, the same name the sibling item classes use. Since nothing here is a block, I am renaming the field to `item` and pointing the `initElements` supplier at it. I am not wrapping the field in an accessor, because it is meant to stay a plain public static constant like its siblings.

The rename has to be done the same way across the item elements. For example, `GoggsDimensionBottleItem` and `Ddr5Item` get the same rename, including the `new ItemStack(block)` in Ddr5's projectile. Any other code that reads `DatasItem.block`, such as recipes, tabs, procedures or other elements, probably exists and still needs a look, or it will stop compiling. A test only needs to check that the project builds and that "datas" still registers and appears in its tab.